Big-file messages come out with an empty Data element. The chunked reader runs through the data file but never writes anything, so receivers get a header, no body, and the closing tags. A file name containing characters such as & or < also breaks the XML. Non-ASCII names are written in whatever the platform charset happens to be, while the receiver reads these files as UTF-8. Big-file messages should carry the complete Base64 body on one line, a properly escaped file name, and a UTF-8 header. This would match what the other message builders now do.

In BigFileTransformer, the header is built in a StringBuilder and written with getBytes(), which uses the platform default charset. Then writeBase64File is called, and then the closing "</dxp:Data></dxp:DxpMsgCl>" tags are written. writeBase64File opens the data file and loops on fin.read(buf) into a buffer of bSize bytes. The loop body is empty, so the encoded body never reaches os, and its Javadoc promises more than the method does. The FileName element is also filled with the raw fileName, so markup characters in a name produce invalid XML.

The fix is to Base64-encode each chunk as it is read and write it to os. I'll use org.mule.util.Base64.encodeBytes(buf, 0, len, DONT_BREAK_LINES), the same helper DocumentV2Service uses. It keeps the body on one line and stays streaming, so a big file never sits in memory, which is the point of this path. For the file name, I'll apply StringEscapeUtils.escapeXml10, as the other builders now do. I'll write the header with getBytes("UTF-8") so it matches the receiver, which reads the head as UTF-8. The footer is pure ASCII, so its encoding doesn't matter.

One edge case needs care. Encoding chunks separately and concatenating them only equals encoding the whole file if every chunk except the last is a multiple of 3 bytes. Otherwise padding appears mid-stream. I need to check that bSize is a multiple of 3. I also need to consider whether fin.read can return a short count before EOF, since a short chunk would break that alignment. A test should write a file larger than several buffers, with a length that is not a multiple of 3. It should then decode the Data content and compare it byte-for-byte with the source, check that there is no '=' before the end and no line breaks, and check that a name like "a&b<ü>.txt" round-trips through an XML parser.